Other test classes need the same looper-idling wait and the same red/blue test photo that the point-blur activity test already builds. Both helpers are package-private today, so a test in another package cannot reuse them. They should be reachable without copying the code.

PointBlurActivityTest has two static helpers. waitFor runs up to 1000 iterations: it idles the main looper via shadowOf(getMainLooper()) and sleeps 10 ms, until the BooleanSupplier reports done. redBluePhoto builds an ARGB_8888 bitmap whose left half is red and right half blue, the state the crop screen leaves. Both have default access, so only tests in the same package can call them. Tests elsewhere probably need the same wait loop and the same fixture, and copying them risks the copies drifting apart.

The simplest fix is to make both methods public and leave their bodies alone. A shared test-utility class would be tidier, but it means moving code and touching every caller, which adds churn to a small need. The callers in the other test files are what actually change. I should check they compile against these signatures. Nothing here needs a new test. The real check is that the tests now using the helpers pass the same way this one does.